Logging throughout the app goes through QZLog's single-letter methods (a, b, c and the no-argument a()), so a call site gives no hint of the level it writes at. In the location helper, a cached-fix notice and a caught exception both read as QZLog.a, and nothing on the line says that is the error level. Call sites should use QZLog's readable names instead: e, d, i and isColorLevel. Each message must keep its current level, tag and text, so log filtering and existing diagnostics still work.

Today the location helper logs everything through QZLog.a. That covers the cached-fix notice in startLocation ("Gps缓存有效"), the "startLocation new." line, the Throwable caught around the location manager call, the Exception caught in stopLocation, and both branches of loadLastGpsInfo, including the " expired.." suffix driven by the 300000 ms check. The name gives no hint that these are error-level calls. Someone reading the cache-valid branch would probably take it for a debug or info trace.

Other files show the mapping I need. QZLog.a becomes e, b becomes d, c becomes i, and the no-argument a() guard becomes isColorLevel(). QZLog.d is already called elsewhere in the adapter code, so the readable names probably already sit beside the letter ones. I'll keep the exact level instead of using this change to move the "startLocation new." or cache-valid lines down to info or debug. Changing levels alongside a pure rename would hide a behaviour change inside what should be a mechanical edit. It would also change what error-level filtering picks up in field logs. If that re-levelling is wanted, it can come later as its own step.

There are two call shapes to handle in this file. One takes a tag, an int level argument of 1 and a message. The other takes a tag, a message and a throwable, as in the startLocation and stopLocation catch blocks. QZLog.e needs to accept both the same way a does. I still need to check that overloads with those signatures exist and delegate identically, so the throwable's stack trace still gets written. Message strings, tags and the control flow around them stay exactly as they are. That includes dispatchResult being called with the cache age, and locating being reset in the catch block. The same rename has to run across every other caller of the letter methods, not just this file. Otherwise the old and new names stay mixed.

A test should pin down that each rewritten call still writes at the error level with the same tag and text, in both the level-argument and throwable forms. It should also confirm that startLocation's cache-hit and failure paths still dispatch results as before.